When an action is disabled or has no satisfying items, the loops in ThingsManager that count how many of an item's affordances match the action never finish, and the bot hangs. Counting should always terminate and simply add nothing for such actions.

In two places in ThingsManager, a loop over an item's affordances increments coef when the action is enabled, has non-null satisfyingItems, and those contain the affordance's type. The iterator's next() call sits at the end of that condition. Because && short-circuits, a disabled action or a null satisfyingItems map means next() is never evaluated. hasNext() then stays true on a non-empty affordance list, so the loop spins forever. The cause is a side effect hidden inside a conditional expression.

I will pull each affordance into a local variable with it1.next() as the first statement of the loop body, then test the condition against that variable. I'll add a brief comment so nobody folds the call back into the condition. Testing action.enabled once before the loop would also work, but it changes the loop structure. Fetching first is the smallest change, and I apply it the same way in both copies of the loop. A test should use a disabled action, and separately one with null satisfyingItems, against an item with several affordances. Counting must return and leave coef unchanged. An enabled action should still count exactly the matching affordances.